After the image-picker results come back, the plotter fails to find the function view in the main screen: the resource identifier it looks up no longer matches the layout, so exporting a PNG or loading a background image does not work. The background-image flag also goes to a preferences file that the rest of the app does not read. Both flows should work again and remember the setting.

ImageResultCallback handles two activity results. When the result code `a` equals -1, it reads the Uri from `b`, looks up the FunctionView with `R.id.function_view`, and either exports a PNG or copies and decodes a background image. After loading an image, it calls `saveBackgroundImage` and commits `SHOW_BACKGROUNDIMG` = true into the shared preferences file named "com.example.functionplotter". The layout and the rest of the code now use `functionView` as the view id, much as the new Launcher test uses `R.id.functionInput`. The old lookup therefore either fails to compile or returns null. The preference file name also still carries the placeholder package.

The fix is to point both `findViewById` calls at `R.id.functionView` and to write the flag into "com.tabelmaguid.functionplotter". I need to confirm that MainActivity reads that flag from the same file name. Otherwise the background image would not be re-shown on start. I am keeping `commit()` rather than `apply()` because the existing comment relies on the synchronous write. The `hasValidFunctions` rename in MainActivity is a separate adjustment. A test should run both result paths against the real layout, check that the view is found, and check that the flag reads back true from the new preferences file.